Our in-app web screens (the general web page screen and the ranking list) put the logged-in user's token into the WebView user agent once, when the page opens, and keep it for every page the user then follows. A link to another site therefore receives the token too. The token should be given only while the WebView is on the host the screen originally opened. After navigating away it should be dropped, and it should come back on return. The "from native Android" marker must stay on every page.

Right now `setUserAgent(webView)` runs once during setup. It appends `#from=native_Android;token=...#` whenever `UserUtils.isLogin()` is true and the token is not blank, and no check is made on which page is loading. `shouldOverrideUrlLoading` never touches the user agent, so whatever was set at the start follows every navigation. The cleanup step is also too narrow for repeated calls. It only removes the exact `#from=native_Android;#` string, so a segment that already carries a token would survive, and a second call would stack another marker on top.

I'll pass the page URL into `setUserAgent` and add the token only when its host equals the host of the screen's own `url`, using `TextUtils.equals` on `Uri.parse(...).getHost()` because the host can be null. In the else branch of `shouldOverrideUrlLoading`, just before the default handling, I'll call it again with the target URL, so every ordinary navigation recomputes the marker. To make repeated calls idempotent, the stripping changes to `replaceAll("#from=native_Android;[^#]*#", "")`, which removes the marker whether or not it holds a token. I'm checking the host rather than the full URL so that other pages on the same site keep the login. Branches that handle the URL themselves and return true don't load a page, so I leave them alone.

The ranking screen has its own copy of this code, and it needs the same treatment. Its URL is a string literal inside `loadUrl`, so it should become a single constant used both for loading and for the host check. The test should open both screens while logged in and assert that the user agent ends with the token marker. It should then send each one to a foreign host and check that the token is gone, then send it to another page on its own host and check that the user agent again ends with the token marker.